The initial sync can return normally even when its work never ran or stopped partway, so callers believe the first sync finished and no retry happens. It should report failure in that case, while still returning quietly when there is no account.

Right now runInitialSync hands its whole body to runLocked and returns once runLocked returns, regardless of whether the body reached the end. If runLocked skips the block or swallows a failure (I still need to confirm what it does, for example when another sync holds the lock), the caller sees success. That is wrong: updateCompletedFirstSync and syncFinishStatus.postValue(true) never ran. I would rather not change runLocked itself, because it is probably shared with runFullSync and other paths whose callers expect the current behaviour.

So I track a local completed flag. It is set at the very end of the block, and also on the early exit when accountManager.account is null, since having no account is a legitimate no-op and not a failure. After runLocked, if the flag is still false, I throw IllegalStateException so the caller can retry. I still need to check that callers handle this exception. A test should cover three cases: a skipped or failed block throws, a null account returns quietly, and a full run returns and posts true.